The path sink callbacks for segments are being renamed to lineTo2, quadTo2, curveTo2 and closePath2. The recorder that builds a path and its edge lists from those callbacks must keep compiling and keep receiving every segment under the new names. What it records, its edges and its closing behaviour, must stay exactly as it is today.

PathRecorder implements PathSink, and its lineTo, quadTo, curveTo and closePath each carry @Override. Today lineTo extends the current path through ensurePath() and appends an Edge from lastX/lastY to the new point in the last edge list. quadTo and curveTo extend the path and move lastX/lastY to the end point. closePath handles the case where currentPath is null: the closing edge goes to the last recorded subpath, or nothing happens if none was recorded. If the sink's segment methods are renamed, these @Override methods no longer match anything and the class fails to compile. The rename is probably meant to keep the sink callbacks apart from same-named drawing methods elsewhere, such as GraphicsPath's lineTo and quadTo, which now take doubles.

So I rename the four methods to match and leave their bodies alone. They still forward to the underlying path's lineTo, quadTo and curveTo, which keep their names. Any other PathSink implementers and callers probably need the same rename, and I still need to check them. A test should drive a recorder through the renamed callbacks and confirm it produces the same path and edge lists as before. That includes a closePath2 call with no open subpath, both with and without a previously recorded subpath.